The setting screen adds its preference fragment through types with unclear names, k_2 and a_2 from b.k.a. That makes the code hard to read and maintain. The fragment setup should use the androidx fragment manager and transaction types, with the screen behaving exactly as it does today.

In onCreate, SettingActivity creates a SettingFragment. It casts B() to k_2, builds a b.k.a.a_2 transaction from it, and calls g(R.id.root_preference_fragment, fragment, null) and then c(). Nothing in those lines says what k_2 and a_2 are, although they work as a fragment manager and a transaction. The same pattern appears in several other activities. I am replacing k_2 with an import of androidx.fragment.app.FragmentManager, and I am writing the transaction type fully qualified as androidx.fragment.app.FragmentTransaction.

The calls stay as they are: B(), the cast, the constructor that takes the manager, g with the same container id and a null tag, and c. The replacement is probably only correct if the androidx FragmentTransaction has a constructor that accepts the manager and exposes g and c. That still needs a check.

Some sibling classes still keep b.k.a.s as the variable type while constructing the new FragmentTransaction. That only compiles if the new transaction is assignable to s, so the type hierarchy needs a look.

A test should confirm two things. First, a SettingFragment ends up attached in root_preference_fragment after onCreate. Second, the setting screen still renders its preferences.